The process event timeline keeps flow events in EmployeeInfo objects, with the fields standing in for other data: name holds the flow id, phone the action word, code the timestamp. That is confusing and error-prone. Flow events should have their own clearly named model, with the parser, adapter and tests using it.

Right now FlowEventList parses each JSON event into an EmployeeInfo. FLOWID goes into name, EVENT into phone, INITIATOR into department, EVENTTIME into code and SENDEE into position. ProcessAdapter reads these back under the same borrowed names, and it needs class comments just to explain the mapping. The approval test also casts the log item to EmployeeInfo and checks getPhone() for "退回". Nothing is broken, but every reader has to decode the slots. I could add comments or accessor aliases on EmployeeInfo, but that keeps two unrelated concepts in one class. A small dedicated type with flowId, event, initiator, sendee and eventTime is clearer.

Behaviour should not change. SENDEE is still set only for events other than 发起, 结案 and 终止, so it stays null for those three. The adapter still parses eventTime as milliseconds. In the test, the cast and getter change to the new type and the check on the third entry still expects "退回". Other users of these lists probably need a look as well.